The address lookup in the cart code still turns each API answer into a generic ResourceModel, not into a CustomerAddress the callers can use. It logs a failed lookup as an error when a warning fits better. I want the mapper to return a real customer address for non-cart answers and log failures at warning level. The shared-instance, index-based behaviour should stay as it is.

Today ResultMapper implements Function, Consumer and ResultCallback. In apply, index 0 builds a ShopCart through ShopCart.Companion.fromResource, and every other index builds a ResourceModel through ResourceModel.Companion.fromResource. That generic model is the problem, because address consumers need a CustomerAddress. The fix is to take the APIResource's data, cast it to APIResourceData, and pass it to the CustomerAddress constructor. That constructor probably takes the data record rather than the whole resource. I leave the ShopCart branch alone. Nearby fragments are dropping their indexed helper mappers for inline lambdas. I could do the same here, but callers share ResultMapper instances by index, so I keep the class and only fix its output.

ResultCallback should no longer be needed. I plan to drop it from the implements list along with its import. Before I do, I still need to check that no caller passes a ResultMapper where a ResultCallback is expected. The casts are unchecked, so a response with missing data would fail at runtime. In accept, Logger2.error becomes Logger2.logWarning with the same message. A test should check that a non-zero index returns a CustomerAddress and that index 0 still returns a ShopCart.